Finding the nearest road cell for an enemy placed off the road costs more than it should. Each candidate is compared against the current best by recomputing the best's distance on every iteration. The lookup should give the same result with less work, because it may run often during play.

Right now nearestStep walks every index of road. For each one it calls TD.GetDistance twice: once for road[i], and once more for road[best], which is the cell already chosen. That doubles the distance calls across the loop. The second call redoes work already done, since the best cell's distance only changes when best changes. I will keep the smallest distance seen so far in a local set to Integer.MAX_VALUE. Then I compute d once per cell and update both nearest and best when d is strictly smaller.

The result stays the same. The old code also used strict less-than, so ties still go to the earliest index. The cell-centre formula (column times 60 plus 30, row times 60 plus 40) is unchanged. Starting from MAX_VALUE instead of road[0]'s distance is equivalent, because index 0 wins on the first step. An empty road still returns 0, as before. A test should check tie-breaking toward the lower index and an exact-hit cell.